In the redeem and promo-code screens, the `showResultDialog` helper names its second argument `imagePath`. That argument is really the dialog's message text. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it actually carries.

In `RedeemActivity`, `showResultDialog(String title, String imagePath, boolean isError)` hands its second argument straight to `DialogUtils.showDialog` in the slot right after the title. The image is picked separately: `isError` selects `ic_oops_emoji` or `ic_success`. So the string is probably the body text, not an image path, and the name `imagePath` misleads anyone reading or calling it. `PromoCodeActivity` has the same helper with the same misleading name. I'll rename the parameter to `message` in both so they stay consistent.

A Java parameter rename doesn't change the method signature, so callers and behaviour stay as they are: same icons, same ok/close button labels, same listener. I don't need new tests. I will check that `DialogUtils.showDialog` really treats that argument as the message before trusting the new name, and that the Javadoc above each method doesn't refer to an image path.